Several classes refer to RxJava types by their full package names inline, such as io.reactivex.subjects.PublishSubject and io.reactivex.functions.Consumer, instead of importing them. This makes declarations long and hard to read. These references should use ordinary imports, and behaviour should stay exactly the same.

In ChannelSwitchManager, the switchSubject field is declared and created as io.reactivex.subjects.PublishSubject. The subscriber in listenOnChannelSwitchReceiver is written as new io.reactivex.functions.Consumer. The same pattern shows up in KeyModeTempCallManager, StatusBus, LoginManager, LogoutManager, ShowInformationCenter, LoginActivity and GroupActivity, covering Subject, Disposable and AndroidSchedulers as well. Nothing in these classes appears to need the qualification. I should still check each file for a clash with another class of the same simple name, such as some other Consumer or Subject, before importing.

The fix is purely mechanical. Add imports for io.reactivex.functions.Consumer and io.reactivex.subjects.PublishSubject at the top and shorten the uses. The 800 ms delay and the accept body remain as they are. Some files, like LoginActivity, already import Consumer, so I only add the imports that are missing there. There is no behaviour to test. A clean compile across every touched file is the check that matters.